DetectorState and a number of classes around it call helpers with unclear names: Y3.i_2.e for null checks on constructor parameters, Y3.i_2.a for equality in equals, and Y3.i_2.h when the application context is missing. Anyone reading these classes has to look the helpers up to learn what they do, and the comments must explain them. I want these call sites to use the standard Kotlin runtime helpers under their usual names, so the intent is plain where it is used. Behaviour must stay the same: the same null rejection, the same equality results and the same failure when there is no context.

Today the DetectorState constructor passes currentSpeed, text and fwVersion to Y3.i_2.e along with the parameter names. The comment says a null for any of the three throws, and imageId may be null. In equals, currentSpeed, imageId, text and fwVersion are compared through Y3.i_2.a, which must accept null because imageId can be null. In defaultText, a null RadagoApplication.context leads to Y3.i_2.h("context") followed by throw null. Going by these uses, the helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I will call those directly under their full kotlin.jvm.internal names.

I could add a local import alias or wrap the helpers in small private methods of our own. That would only add another name readers have to look up, and it would not match the sibling classes. Those classes call the same Y3.i_2 helpers, use K3.o_2.a, and use S3.a_2 for ItemType.entries, so I apply the same substitution in every one of them: the same Intrinsics methods, Unit.INSTANCE, and kotlin.enums.EnumEntries. The throw null after throwUninitializedPropertyAccessException stays. It makes plain that the branch ends, and if the call ever returns, it still fails with a NullPointerException. I rewrite the comment above it so it names the new method rather than Y3.i_2.h.

Nothing should change in behaviour. A test should check that passing null for currentSpeed, text or fwVersion throws while a null imageId is accepted. It should also check that equals returns true for two states that differ only in instance identity, including when both have a null imageId, and false when one imageId is null and the other is not. Finally it should check that defaultText fails when the context is null. Because the call sites now refer to kotlin.jvm.internal and kotlin classes, the build still needs a look to confirm the Kotlin stdlib is on the classpath for these modules.